The interstitial ad code relies on helpers with unclear names, such as p_2.z, p_2.J0 and a bare p_2 holder whose boolean is z. Nobody reading loadAd can tell what these do. They are really standard Kotlin runtime helpers: null checks, uninitialized-property errors and a shared mutable boolean. The code should use the standard names so it is readable. Behaviour must not change.

In loadAd I find three opaque calls. u4.p_2.z(activity, "activity") is a parameter null check. u4.p_2.J0("admobInterstitialAd") and u4.p_2.J0("onAdClosedListener") come right before throw null, which marks them as the uninitialized-lateinit-property error. The local alreadyClosedFlag is a t7.p_2 with a mutable boolean, and the 5000 ms timeout task and the load callback share it so that only one of them runs onClosed. I'll map these to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Ref.BooleanRef. The argument strings stay exactly as they are, so the error messages do not change.

I could leave the single-letter helpers in place and only add comments. That would not help much, because the same helpers appear throughout the project. Switching to the real kotlin.jvm.internal names clarifies every call site at once. Changing the flag's type also changes constructor signatures. InterstitialTimeoutTask has to take a Ref.BooleanRef and read element instead of z, and the load callback that shares the flag probably needs the same edit, which I still need to check. Other classes that use u4.p_2.z/y/J0/k get the same mechanical renames. Calls such as u4.p_2.r, whose role isn't clear to me, stay as they are. A useful test runs loadAd with closeAfterLoad set and no load result arriving, then checks that onClosed runs exactly once after the timeout, even if a load callback comes in later.